Using a skill point fragment for the very first time gives no recognition. A player's first earned skill point should unlock the "first point" achievement, the same way other milestones are marked. That gives new players a clear signal that their progress has started.

Right now, using a fragment fetches the player's capability, casts it to PlayerSkillData, and calls addPoints(1). It then takes one fragment from the stack unless the player is in creative, and sends the fragment_used message with the current point count. Nothing marks the milestone. AstralAchievements already has a firstPoint hook, so I only need to call it at the right moment. I check data.totalEarned() == 1 rather than points() == 1. Spending drops points() back down, so a player could return to one point later and trigger it again. The lifetime total reaches 1 only once. Placing the check after addPoints means the count already includes this fragment. firstPoint probably wants a ServerPlayerEntity, so I cast the player. This code path probably runs only on the server, but that needs a quick look.

Other ways of earning a point may also need this check. I'll look into whether they call firstPoint separately. Creative use still counts toward totalEarned, and that seems fine. For the test, I'll extend the existing fragment-use test in ServerActionsTest. After the first use, it should assert that "first_point" is done. The assertions on the point count, stack size, message and sound stay as they are.